The task-runnable class for integer values does not build. One branch casts to a font callback type, and another drives a Material side sheet that the Material version we depend on does not provide. Its null check also goes through an in-app Intrinsics helper instead of the Kotlin runtime's. I want the class to compile against our real dependencies while keeping the import-result and gauge-progress behaviour unchanged.

Right now `run()` switches on `kind`. Case 0 calls `onFontFailed(progress)` on a `FontCallback`. Case 1 completes or fails the `WorkerResultHolder` import. Case 2 checks the `CapStepGauge` with `app.checks.Intrinsics.checkParameter` and then calls `setProgress`. The default branch reads `viewRef` from a `SideSheetBehavior` and calls `updateSheet` when the view is still there. The font and side-sheet branches depend on library types that do not resolve in this build, because Material 1.4.0 has no side sheet. So the whole file fails to compile, even though only cases 1 and 2 belong to the app.

I will drop case 0 and the default branch and remove the SideSheetBehavior import. I won't add stubs for those types, because that would only prop up dead paths. I'll keep the removed branches verbatim in a separate file that stays out of the build, for reference. I'll switch the gauge check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label, matching the other files that are moving to the Kotlin runtime.

After this change, any `kind` other than 1 or 2 does nothing. I still need to confirm that no caller constructs this runnable with kind 0 or another value. A test should check two things: a positive, zero and negative count on kind 1 gives the same holder outcome as before, and kind 2 forwards `progress` to `setProgress`.